The Robolectric tests tap views through two separate helpers. Some tests use Ui.click and Ui.idle, and others use Shown.click. At the same time they all read toasts and sign users in through StandIn. The result is that a "tap this view and let the main looper settle" step can behave differently depending on which file a test lives in. I want every test to tap views and wait for idle through one shared entry point, so the behaviour is the same everywhere and there is one place to fix it.

Right now this live-fragments test presses the popup's send and recharge buttons with Ui.click. It uses Ui.layout to measure the popup's grid, and it asserts toasts through StandIn.toast. Other test classes split the same way. VideoPlayTest, RecordsTest, WebPagesTest, VrVideoTipTest and SmallPagesTest use Shown.click. LiveRoomTest and HyqTest use Ui.click, and HyqTest also calls Ui.idle after a JS bridge call. All of them except WebPagesTest then check what happened via StandIn. Tapping and then reading the toast is a single interaction, so it makes sense to route the tap through the same helper that owns toasts and sign-in.

I'll make StandIn the home for click and idle and switch every caller to it. Keeping Ui.click or Shown.click as the canonical helper would leave tests importing two or three helpers for one interaction. I'm leaving Shown.row, Ui.layout and Ui.bridge where they are, because finding a list row, forcing layout and invoking the web bridge are separate concerns. In this file Ui.layout stays before grid.performItemClick, since the grid needs children before the first one can be clicked.

StandIn.click has to keep whatever the old helpers guaranteed. That means performing the click and then idling the main looper, so that assertions like "请先登录!" and "请选择道具" still see the toast right after the call. I'll need to check how Ui.click and Shown.click differ, for example whether either one checks visibility or enabled state first, and pick the stricter behaviour. The existing tests are the pin: the sign-in toast, the empty-selection toast, the buy call reaching VRVideo/api/l_u_prop/buy with the balance dropping to 95, and recharge starting MyBalanceActivity. All of these should still pass unchanged. Afterwards I'll search for remaining Ui.click, Ui.idle and Shown.click callers in the files that still need converting.